The view-lookup code across the app, including the settings screen's initView, is cluttered with explicit casts such as (LinearLayout), (TextView), (Button) and (EditText) on every ViewUtils.findView call. They are redundant noise that repeats the field's declared type and makes these setup blocks harder to read and maintain. Clean up the settings screen, and the other screens that use the same pattern, so that each lookup reads as a plain assignment to its field. Runtime behaviour must stay exactly the same.

In the settings fragment's initView, every lookup goes through ViewUtils.findView and is cast by hand to the type of the field it fills: the reminder, logout, login, rate-us and clean-cache rows and the A/B test layout as LinearLayout, the reminder time, AM/PM and cache size labels as TextView, abTestGroupBtn as Button, and abTestGroupInput as EditText. Elsewhere in the codebase some findView results are already assigned with no cast. That suggests findView can infer its return type from the assignment target, probably via a generic type parameter bounded by View. I still need to look at its signature and confirm this before relying on it.

If that holds, every cast here is redundant and I can drop it, leaving plain assignments. I prefer this to wrapping the calls in a typed helper per view kind, or to switching to raw findViewById. Both would change more code for no gain, and the utility already carries the type. A wrong layout id or type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast there. The one edge case is a call whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method, where inference could land on the bound. Every call in this method assigns directly to a typed field, so that does not arise.

The same cleanup belongs in the reminder, rate-us, voucher dialog, login dialog, ads result, swipe hint and draw-guide screens, and in the photo upload view. For tests, the key point is that the project compiles without unchecked warnings at these sites. A smoke run of the settings screen should then confirm that the click listeners and the cache size text still work.